The video player's API-level checks compare Build.VERSION.SDK_INT against bare numbers, 29 and 30. Readers have to remember which release each number means. The checks should use the named Android version codes so the intent is obvious at a glance. Behaviour must not change on any device. The same readability cleanup applies to other magic Android constants nearby.

In VideoPlayerActivity there are three version gates. The cursor reads of MediaStore.Video.Media.DURATION and DATE_ADDED are guarded by SDK_INT >= 29, and the fullscreen click handler chooses setDecorFitsSystemWindows over SYSTEM_UI_FLAG_FULLSCREEN when SDK_INT >= 30. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.R is 30. Swapping in those names keeps each comparison identical, including the >= bound. On API 29, or 30 for the fullscreen gate, the new branch is still taken, and older devices still fall back to 0 or to the system UI flag. The column-index checks against -1 stay as they are. Lint's API-level analysis treats named codes and raw numbers alike, so the gain is for people reading the code, which is better than leaving a comment beside a raw number.

The same idea applies in MusicPlayerActivity, where getSharedPreferences("TubeItprefs", 0) becomes Context.MODE_PRIVATE. That constant is also 0, so the saved equalizer JSON still lands in the same file. This is a pure refactor. A test only needs to confirm that the duration and date fields and the fullscreen path behave as before on both sides of each version boundary.